The knowledge-note list fragment decides what a tap does using bare numbers. It compares the adapter's view type with 1 and 2, and it gives note and separator items the types 1, 2 and 4. These values must match whatever the list adapter expects, but nothing in the code links the two places. A renumbering in the adapter would quietly route taps to the wrong action or make items render wrongly. The item types the fragment assigns and checks should clearly be the same ones the adapter defines, so the two cannot drift apart unnoticed.

Today the fragment handles item types in two places. In data building, a note with mark 1 gets type 1 and any other mark gets type 2. After each lore group it appends a SpecialItemBean with type 4. In the click listener, type 1 stops any playing clip and opens KnowledgeNoteDetailsFragment, and type 2 calls voice with the note's voice URL. Other types, such as the separators, do nothing. The adapter has to agree on these same numbers when it picks layouts, but here they are only literals. The numbers 1, 2 and 4 only make sense if you read KnowledgeNoteChildAdapter alongside this fragment.

The fix I want is to make KnowledgeNoteChildAdapter the single source of these values. The fragment will refer to its named constants, TYPE_NOTE_1, TYPE_NOTE_2 and TYPE_NOTE_4, for both setType and the getItemViewType comparisons. I could add fragment-local constants instead, but that would just move the duplication. Whatever the adapter uses for its layout registration is the value that counts. The same approach should apply to the other fragments that build typed lists: creation images, received comments, order details, order lists and messages. Each should point at its own adapter's constants, so the codebase uses one style throughout. In the creation screen, the picker request code 188 should use the library's PictureConfig.CHOOSE_REQUEST name for the same reason.

This only holds as a pure refactor if the constants carry the values the literals had, namely 1, 2 and 4 for the note adapter. I still need to confirm that inside the adapter and check that it registers its layouts with those same constants. The mark-based branching, the ordering of notes and separators, and the stop-player-before-navigating logic all stay unchanged. A test should pin down that a mark-1 note reports the detail type and a non-1 mark reports the voice type. It should also check that separators take neither branch, and that each constant equals the adapter's layout key.